Our text-input composables (standard text, password, date picker, dropdown selector) are reached through the `InputComponents` grouping, so every form has to write `InputComponents.TextInputStandard(...)` and similar. We want these inputs to be plain top-level composables that screens import and call directly, like our other shared components. The registration form, login, address wizard, address form and zip-code availability screens should all use the direct form. Nothing visible should change. Field values, callbacks, labels, errors and enabled states must behave exactly as they do now.

In the registration `Content` composable, first name, last name, email and password go through `InputComponents.TextInputStandard` or `InputComponents.TextInputPassword`, and the birth date goes through `InputComponents.TextInputDatePicker`. Each field gets a `TextInputValue` or `formInput` modifier and a remembered `RegistrationFormCallback` carrying a field index. The object qualifier is the only reason these calls are tied to `InputComponents`. Other screens, such as login, the address wizard, the address form and the zip-code check, use the same pattern.

I am replacing the qualifier with direct imports. `TextInputStandard` and `TextInputPassword` come from `com.ixlenor.shared_ui.compose.components`. `TextInputDatePicker` and `SelectorInputWithDropDown` come from `com.ixlenor.compose.components`. The packages differ, so each file imports only what it uses, and I must not assume one package for all four. I could keep the object and add thin forwarding functions or aliases. That would leave two ways to call the same input, though, and the point is to have one. I leave every argument as it is. The call sites do not agree on parameter names: this file passes `value =` by name to `TextInputStandard`, while login and the wizard use `textInputValue =`. Renaming parameters is outside this job, and any mismatch with the real signatures would show up at compile time.

Each touched file still needs a check for a leftover `InputComponents` import that is now unused. I also need to find any remaining qualified call in files I haven't opened yet, since the whole set should move together. A test should confirm the registration form still renders each field with the same callback index (3, 5, 7, 8, 10) and the same error mapping. Beyond that, the project compiling cleanly is the main guard.